The share card view gives its two main widgets names that say the wrong thing. The rounded BubbleFrame that wraps the card is called coverImage. The ImageView that actually shows the picture is called titleLabel, even though it is not a label and holds no title. Anyone reading this view, or any code that reaches into it to set the picture, is misled about which widget is which. The fields should be named for what they are, with layout and behaviour left exactly as they are today.

Today ShareCardView builds a simple nest of widgets. contentPanel holds innerPanel, which is 155 by 250 dp and centred. Inside it is a BubbleFrame of 145 by 240 dp with corner radius 25 and background colour -1576716, and that field is named coverImage. The frame holds infoPanel at match-parent, and infoPanel holds a match-parent ImageView with scale type 0 and the same background colour. That ImageView is named titleLabel. Going by the comment, the image fills the rounded cover frame, so the ImageView is the cover image and the BubbleFrame is its frame. The names have drifted from what the widgets do.

I'll rename the BubbleFrame to coverFrame and the ImageView to coverImage. Reusing coverImage for the real image reads most naturally, but it has a catch. Any caller that used coverImage to mean the frame will still compile if it only calls methods shared with ImageView, such as the sizing and background setters. It would then silently act on a different widget. A brand-new name for the image would avoid that risk, but it would read worse. So I'll search the project for every use of ShareCardView.coverImage and titleLabel and fix each one by hand rather than trust the compiler. Sibling screens like TarotPage2 and FeatureHomeView are getting the same kind of naming cleanup, so this fits that pass.

Nothing about sizes, colours, scale type or nesting changes. A test should check that the tree is still contentPanel, then innerPanel, then coverFrame, then infoPanel, then coverImage. It should also check that coverImage is an ImageView with scale type 0, and that coverFrame keeps its 145 by 240 dp size and radius 25.